Tree-view code across the course screens calls the tree library's node and view methods through single-letter names such as i(), g(), j() and n(). The code is unreadable and breaks whenever those names shift. It should use the library's descriptive method names, with each screen's behaviour kept exactly as it is today.

In MyTreeViewHolder, setDownloadStatus reads the node's payload through treeNode.i(). setSelected colours the text, then walks to the parent through treeNode.g(). If the parent's holder, from j(), is a MyTreeViewHolder, it applies the same selection state to that holder, and in either case it expands the parent with n(true). These calls map to getValue, getParent, getViewHolder and setExpanded. I switch to those names and keep the logic as it is, including the recursive climb through ancestors and the instanceof check on the parent's holder. I could add a thin wrapper over the cryptic calls, but that would keep the opaque names in place, and the readable API exists.

The same renaming has to happen in StudyCourseChapterListFragment and CatelogueListActivity. There, root(), addChild, isLeaf, getPath, getChildren, setDefaultViewHolder, setUseAutoToggle and getView replace their letter forms. The project has to build against a version of the tree library that exposes these names, so the dependency probably needs checking. For tests, I'd pin down that selecting a leaf recolours it and its ancestor holders and expands them, and that the download icon still follows DownloadVideoCache.